The nine-patch frame class won't compile against the current engine and UI layers. It still imports the scene context, the texture region type and the timed action from packages that have been renamed. It reads sprite sizes and scaled sizes through accessor names that no longer exist, and it asks the save manager for a fast-dialog flag under a name that is gone. Neighbouring classes such as the tile backdrop and the dialog boxes have already moved to the new names. This frame needs to match them and build again, with its layout and resize animation behaving exactly as before.

NinePatchFrame builds a NineSliceGrid from a texture region and a Rect, then gets back nine AnimatedSprites. Two layout routines place them. One anchors corners at the origin and stretches the edges and the centre. The other centres everything on cx and cy using a corner size and a corner radius. Both work out each edge scale as target span divided by the sprite's unscaled size, as the comment with the 20-unit example says. getWidth and getHeight add up the scaled sizes of one row or column. The resize animation completes at once when nothing changes. When the save manager reports fast dialog mode, it applies the final size and registers a short TimedAction of 0.02 seconds to fire completion.

The trouble is purely about names. The class refers to render.SceneContext, texture.PropTile, timing.TimedAction, the baseWidth and baseHeight fields, getScaledWidth and getScaledHeight, and SaveManager.isInstantMode. The rest of the code has moved on. TileBackdrop and the login dialog now use scene.SceneContext and region.TextureRegion. Sprites expose getWidthScaled and getHeightScaled. Timers live under timer, since TileBackdrop already imports timer.RepeatTimer. So this file needs the same mechanical migration.

I'll rename the types and members in place and keep every calculation as it is, rather than adding a compatibility shim or an adapter type around TextureRegion. A shim would keep two vocabularies alive, which is what the other files are getting rid of. The only real risk is meaning, not spelling. The scale math only holds if the new width and height fields on AnimatedSprite are the unscaled base sizes. If they were scaled sizes, every edge scale would flip between two values on repeated layouts. I still need to check that width means the unscaled value and getWidthScaled includes the scale. The same goes for isFastDialogMode: it has to stand for the same player setting isInstantMode did, or the instant path will fire when it shouldn't or fail to fire when it should.

The constructor passes region.texture, region.getWidth() and region.getHeight() into NineSliceGrid. The TextureRegion type needs to provide those with the same meaning. That is probably fine, since the dialog code already calls getWidth on a TextureRegion. NineSliceGrid's own constructor signature also needs a check against the renamed texture type. Subclasses and callers that pass a region into this constructor have to hand over a TextureRegion. LongClickActor appears to be one of them, since it receives the COMMON_BOX_5 region. Other subclasses probably exist and will need the same change to their imports.

Several behaviours must stay unchanged. When both sizes already match, completion must happen immediately with no handler registered. The instant flag must be set before listener.apply runs. The centred layout's use of cornerSize, including the double subtraction for the bottom edge at index 7, must be carried over exactly and not "fixed" along the way.

A test should build a frame from a region of known size and run both layout routines for a given width and height. It should assert the nine positions and the edge and centre scales, for example that a 100-unit span on a 20-unit edge gives a scale of 5. getWidth and getHeight should equal the sum of the scaled pieces. For the animation, one case should check that equal sizes complete synchronously. Another should check that, with fast dialog mode on, the final size is applied at once and completion arrives through the 0.02-second TimedAction.